The trade-session test helper can only log in through the trade login page ("1-21-1") and then follow whatever page the login flow chooses to open next. New job tests need more than that. They must reach the bank-futures menu, the condition-order and stop-profit/loss H5 pages, and the settlement bill page, with extras such as a title and URL. Each page has to open the way the main screen's menus and shortcuts open it once a trade session exists. The bank transfer-records test also needs to read what a list's rows say, even when Robolectric has not laid those rows out.

Right now `login` puts `next_activity_id` and any extras into the intent for "1-21-1". It fills in the account and password. It types the captcha only if `captcha_view` is an `ImageAffix`, and ticks `confirm_risk` by `performClick` only if that box exists and is unchecked. Then it clicks `login_btn` and uses `AppRun.follow` for up to 20000 ms to reach the `until` class. So the page under test is whatever the login page itself forwards to, carrying extras that went through the login page. That is not how a user reaches these pages after logging in. The main screen opens them through its menus and shortcuts (ForwardUtils), and pages like "2-8-16" with their title and URL extras probably depend on that path.

I want to split the work into two steps. First, log in with no extras. Then wait until the login activity is finishing, up to 15000 ms, with a clear "login stayed open" failure that includes the dialog texts. After a short idle, open the activity id from `main` with the caller's extras and check that the page is of the expected class. That matches the real flow. Each test states the id and page it needs, such as "1-21-6" with `BankTradeActivity`, "2-8-16"/"2-8-17" with `ConditionOrderQueryActivity`, and "billActivity" with `BillActivity`. I would rather do this than keep stretching `follow` to cover more forwarding cases.

I also want the captcha and risk steps to run every time. If the captcha view or the checkbox goes missing, the test should fail loudly instead of quietly skipping and then timing out later. Using `setChecked(true)` means the box ends up checked no matter what state it started in.

For the records page I am adding a helper that walks `list.getAdapter()`. It asks for each row with `getView(i, null, list)` and collects the texts, so the result does not depend on layout. It also copes with a list whose adapter is null. The tests should cover four things: landing on the requested page class, the H5 page receiving `appCallBack` with the session, the bill showing for yesterday, and the transfer record showing "期货转银行" and "300.00". Other callers of `login` need updating to the new meaning of the parameters.